Charts that show users need each user's profile photo, but today they get it as a Bitmap looked up from a string. Any photo or fallback icon that is not a bitmap drawable comes back empty. Charts should instead get the user's drawable directly by numeric user id.

Right now `getImageForUser(id: Long)` returns a `Drawable`. It comes from `repository.getUserImage` through `resourceProvider.getBitmap`, and only a `ZCRMException` falls back to `DEFAULT_PROFILE_ICON`. On top of that sits `loadImage(userId: String)`. It parses the string with `toLong()` and keeps the result only when it is a `BitmapDrawable`. Any other drawable, possibly including the default icon, silently becomes null. The components screen also wires it up with the chart title as the argument, so a non-numeric title would throw from `toLong()`.

I'll delete the wrapper and make `getImageForUser` return `Drawable?`. That way it fits the chart's `loadImage: suspend (Long) -> Drawable?` contract directly, and callers treat "no image" as an ordinary case. I won't keep a Bitmap variant: the charts can draw a `Drawable` themselves, and converting through a cast is exactly what loses images. The components screen stops passing the title-based lambda, and `ComponentsList`'s `loadImage` no longer returns a `Bitmap`. The KDoc still mentions bitmap conversion, which I should check. Tests should pin three things: a `ZCRMException` returns the default icon, any other failure still reaches the caller, and a drawable that is not a bitmap comes back unchanged.